The fragment for adding a patrol record no longer compiles against the support library and option-picker library this app actually builds with. In those versions the fragment's view-creation callback passes a nullable inflater, and the option picker's pick listener is an abstract class, not an interface. Today the fragment's override signature and its picker listeners (observer, team, line, station and call-number choices) don't match, so the build fails. I want this screen, and the other screens using the same picker, to build and behave as before, so the app can ship.

Right now AddXunFragment overrides onCreateView with a non-null LayoutInflater and calls inflater.inflate(R.layout.fragment_add_xun, null) directly. It also passes five picker listeners to DialogUtil.createPicker written as object : OptionPicker.OnOptionPickListener with no constructor call: the observer picker tracked by currentObIndex, and the zd, lx, cz and xhh pickers with their own index fields. Both forms assume newer library APIs. With the support library the project builds against, Fragment.onCreateView declares its inflater as a platform-nullable type that Kotlin sees as LayoutInflater?. There, OnOptionPickListener is an abstract class, so the anonymous objects have to invoke its constructor.

The fix is to match those signatures, not to pull in newer libraries. For onCreateView I take LayoutInflater? and use inflater!! when inflating. The framework always supplies an inflater in practice, so asserting is reasonable. A safe call that returns null would silently give the fragment no view and move the failure somewhere harder to diagnose. I keep inflating with a null parent, exactly as today, so layout behaviour doesn't change. For each picker I add the parentheses to subclass the abstract listener. The onOptionPicked(index: Int, item: String?) bodies stay as they are, so the selected index and string still update the same fields.

The same mismatch appears elsewhere, so AddXunFragment can't be fixed alone. AddInsFragment and EquipmentActivity construct the picker listener the same way and need the same change. Because the older support Fragment lacks requireView(), BaseFragment probably needs its own requireView() that throws when view is null, so existing callers keep working. This file still calls requireActivity() for every picker. I should confirm that method exists in the support version in use, because if it doesn't, the build still fails here.

Most of the check is a clean compile of this fragment and the others that use the picker. Beyond that, a manual or instrumented check should confirm that AddXunFragment still inflates fragment_add_xun, and that choosing an entry in each of the five pickers updates its index and shown text just as before. Abstract-class dispatch should be the only thing that differs.